The binding classes take their component as DataBindingComponent2, which lives in several different packages (support.binding, lib.binding, app.binding). They should all take the framework's androidx.databinding.DataBindingComponent, so that bindings can be built through the standard data binding entry points with one shared component type.

Today TermsBindingImpl imports support.binding.DataBindingComponent2 and takes it in both constructors. The public constructor hands the component to ViewDataBinding.t along with the 8-slot count and sViewsWithIds. The private one passes it to the ProgressActionBinding super constructor with zero observed fields. The same custom type shows up in the sibling bindings under other package names, which probably keeps these classes from fitting the standard component contract. I will swap the import and both parameter types to androidx.databinding.DataBindingComponent. Slot counts, view indices and the field count stay the same, so behaviour is untouched.

I could keep DataBindingComponent2 as a subtype or an adapter. That would leave three homonymous types around for no gain, though, so I will use the framework interface directly across every binding. Still to check: whether ViewDataBinding.t and the ProgressActionBinding super constructor accept DataBindingComponent, and whether any callers still pass a DataBindingComponent2. A test should inflate the terms layout with a null component and check that the button at termsButtonAccept binds.